The home-area test class tags its class comment with "(J4-J10)" and starts each test's comment with a job code such as "J4:" or "J9:". Read on its own, the code tells a reader nothing about what it means. It also ties the comments to a numbering that can drift from the tests and leave them misleading. I want these comments to describe only what each test checks, in plain words, with no job codes. The test names and the behaviour they check should stay as they are. Any other test comments that use the same kind of code should be cleaned up the same way.

In this test class, the class comment reads "One test a job of the home area (J4-J10)". Each of the seven test methods has a Javadoc that opens with a code from J4 to J10, followed by a sentence about the behaviour. Examples are "J4: located, the nearby lots come as markers and cards…" on nearbyLotsAsMarkersAndCards and "J10: the usual address is picked by search…" on usualAddressSetUseDelete. The sentence after each code already says what the test covers. The code itself adds nothing a reader can check against the code.

The trouble is that these codes point to an ordering outside the test. Someone who does not know that list cannot tell what "J7" refers to. If jobs are later renumbered, split or added, the codes become wrong while the tests stay correct, and a stale label is worse than none. One option is to keep the codes and explain the scheme in the class comment. Another is to move the numbers into the method names. Both keep the tie to the outside numbering, and method names like nearbyLotsAsMarkersAndCards and lotDetails already read well. So I will just drop the prefixes. I will drop the "(J4-J10)" range from the class comment, leaving "One test a job of the home area, each through the screens as the app opens them." Once the prefix is gone, each remaining sentence starts with a capital letter, for example "Located, …", "The banner tells…" and "A running action pops up…". Otherwise I keep each sentence word for word, so the behaviour it describes does not shift.

Other test classes probably carry the same J-style labels, such as earlier job numbers below J4, because this class starts its range at J4. I need to search the test sources for that pattern and remove it everywhere. That way no comment is left pointing at a numbering that has been dropped elsewhere. I should also check whether any non-comment text, such as a display name or a message string, uses these codes. If so, it needs the same treatment, so that nothing depends on them anymore.

Only comments change here, so the test bodies, assertions and method names stay as they are, and no new test is needed. What matters is that the suite still compiles and each test still checks the same things. It is worth running the home-area tests once afterwards to confirm that nothing else was disturbed by accident while editing the comments.